Messages parsed by the general process service come out with wrong keys. Once a leaf is read, the parent path is lost, so a later sibling such as CLIENTFLOWINFO under parm is stored without its "parm." prefix. The parsed-message map is also shared by every service instance, so concurrent requests can mix data. Attachment read errors, parse failures and failed inserts of callback info are printed and then ignored, so a request that failed partway still looks successful. Keys should reflect each element's full path, each request should keep its own data, and these failures should reach the caller.

Today getMsg builds each key from a shared StringBuffer called path. On a complex element it appends "localName." and recurses. On a leaf it records the value and then replaces path with a new, empty buffer. So the first leaf under parm gets "parm.AMOUNT", and every sibling after it loses the prefix. Nothing ever takes the appended segment back off after recursion, so the prefix is only cleaned up by that accidental reset. messageMap is also declared static. Every GeneralProcessService shares one map, so two requests handled at once write into the same keys.

The fix is to treat path as a stack. After getMsg returns for a complex element, I trim the buffer by the segment I appended, which is the local name plus the dot. I also drop the reset in the leaf branch. Trimming by length is simpler than keeping a separate stack of prefixes, and it keeps the buffer consistent at every depth. I make messageMap an instance field so each request parses into its own map. The same path handling is wrong in ProcessServiceImpl, CallbackServiceImpl and GeneralCallbackService, so they get the same treatment.

For errors, I rethrow the IOException from the attachment read, the outer Exception around parsing, and the SQLException in saveCallbackInfo. saveCallbackInfo then declares throws SQLException. Callers of saveCallbackInfo, and of whichever methods now rethrow, probably need their signatures or handlers checked. I also close the attachment input stream after copying it. A test should check that sibling leaves after the first keep their parent prefix, for example that both "parm.AMOUNT" and "parm.CLIENTFLOWINFO" appear. It should check the same for the "parmResponse." keys in the callback reply.